The shared helpers' API has changed: `SoundPlayer.shared.isSpeaking()` is now a function, `speak` now takes its callback as `listener`, and the font-size helper now takes the text as an argument. The food delivery screen must build against this API and behave exactly as it does now.

Today this fragment uses the old helper API in three places. It reads `SoundPlayer.shared.isSpeaking` as a property in the ABORT branch, which shows the calculating message only when the step is not CANCEL and nothing is being spoken. It passes its callback to `speak` under the named argument `progressListener`. It sizes the message with `msg.setFontSizeForPath(bigText, …)` called as an extension. The reworked helpers expose `isSpeaking()` as a function, call the parameter `listener`, and take the string as the first argument of `setFontSizeForPath`. So the fragment no longer fits.

I could add compatibility aliases in the helpers instead, but the other screens (UsherFragment, UsherMainFragment, UsherActivity, PromotionFragment) are already moving to the new calls. Keeping one API is cleaner. The changes here are only call-site syntax. The abort guard keeps the same conditions, the utterance id and the dimension resource stay the same, and an empty `bigText` should still leave the message at normal size. This is worth checking once the helper's new signature is in place. A test should pin two things. First, an ABORT outside CANCEL shows the retry message only while speech is idle. Second, the big-text span still uses `usher_message_bigText_textSize`.